The bottom-sheet dialog for choosing a live type sizes its window with the raw numbers -1 and -2. A comment is needed to explain that they mean full width and content height. The sizing should be readable on its own, with no change in how the dialog looks or where it sits.

In ChooseLiveTypeDialog the dialog builds a Dialog with the BottomDialog style and sets its content view. It then calls window.setLayout(-1, -2) and pins the window with Gravity.BOTTOM. The -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, but a reader only knows that because a two-line comment says so. Magic numbers like these are easy to swap by mistake or to misread later.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs an import of android.view.ViewGroup. The comment then shrinks to stating the intent: full width, content height, bottom gravity. The constants have the same values, so behaviour is identical and nothing else has to change. The setGravity call stays as it is. A test, if any, would only need to confirm the dialog window still spans the full width with wrapped height at the bottom.